Share requests across the app pass raw magic numbers such as 5 and 6 as the WeChat share type. Readers cannot tell which kind of share is meant, and a mistyped value would go unnoticed. Call sites should say plainly what they share, whether a web page or a local file.

In OtherInsuranceDetailActivity, the share button builds a WxShareBean with a title and a URL, then calls setShareType(5) and sets its content before handing it to CommonUtil.jump2View. The bare 5 means a web-page share, but only the code inside ShareUtils knows that. The same literal sits in the wallet screens, the JPush receiver, MainActivity, SquareAdapter and MergePayActivity's shareWX call. The order screens use 6 for a local file such as an e-policy. Naming the values in ShareUtils, the class that interprets them, gives one source of truth.

I import ShareUtils here and replace the 5 with the named web-page constant. The value stays identical, so behaviour does not change. Switching to an enum would be tidier, but it would change the type that WxShareBean and shareWX accept, and the bean travels in Intent extras, so plain int constants are the smaller step. Other files need the same swap. Tests should assert that the constants still equal 5 and 6, so no call site silently changes meaning.